The play screen's listener for the VOD controller has fallen out of step with the reworked controller and the shared player code. It still reaches for controller views, an episode-change event and helpers that the embedded detail-page player no longer uses. As a result the play screen does not build against the current controller, and its episode switches would not reach the same subscribers. I want the play screen to behave exactly as before, and to match the embedded player. That covers hiding the progress views for zero-duration streams, moving to the next or previous episode, clearing saved progress when an episode ends, and picking audio tracks.

Today this listener drives the play screen from controller callbacks. When the player reports its duration, it stores it on the activity. A zero duration hides `seekControls` and `seekHint`, and anything else shows them. On the end of an episode, or on next/previous, it changes `vodInfo.playIndex` and posts a `VodInfoEvent` through `EventHub` so that subscribers do the actual switch. After a progress-driven end it zeroes the saved progress through `CommonUtils.saveProgress(KeyUtils.hashKey(playUrl), 0)`. For audio tracks it accepts a `TrackInfoPlayer` or a `SharedTrackPlayer`, takes the latter's info from the static `SharedTrackInfo.current`, and fills a `SelectDialog` through `setItems` with an `AudioTrackDiffCallback`.

The trouble is that the controller has been rebuilt on `BaseController`. It now exposes `playProgressView` (a SeekBar) and `playTimeView` as its progress views, and it no longer has the two fields this listener touches. The embedded player's listener already implements `VodController.VodControlListener` with the new callback names. It posts its episode changes in a way the detail page consumes. My reading is that the play screen must post the same kind of event on the same bus, `EventBus` with a `VodChangeEvent`. Otherwise an episode switch from the play screen would probably go nowhere.

I am choosing to point each call at the shared API rather than keep thin adapters around the old names. The code has one VodController and one set of player classes now, and two vocabularies for the same things is how this drift happened. So the progress reset goes through `AppUtils.saveCache(CacheKeyFactory.createKey(playUrl), 0)`. That needs a check: the key it builds must be the one the resume logic reads, or the reset would write to a key nobody reads. The player type checks become `IjkMediaPlayerWrapper` and `MediaPlayerImpl`. The empty-list check becomes `Assertions2.isEmpty`. The dialog is filled through `setAdapter` with `JumpItemDiffCallback`, which I expect compares items in a way that also suits audio tracks. That is worth a look.

One change matters more than a rename. For `MediaPlayerImpl` I ask the instance for its track info instead of reading a static slot. The static value could belong to an earlier player. Asking the current `mediaPlayer` ties the list to what is actually playing. The ordering stays the same: the second check still wins if both type checks matched. Any other player still makes the method return early, and a null info or an empty audio list still shows the "没有音轨" toast instead of the dialog.

The edge cases are the same as before. A duration of exactly zero hides both progress views, and any other value shows them. The progress reset only runs when `isProgress` is set and `playUrl` is non-null. `playUrl` is read before the branch, so the reset targets the episode that just ended even after the index moves. The previous-episode path still shows "已经是第一集了!" instead of posting anything. The comment about "VodInfoEvent subscribers" will read a little stale afterwards. Further files change alongside this one, and any class still using the old names has to follow.

A test should pin down four things. A zero duration leaves `playProgressView` and `playTimeView` GONE, and a positive one leaves them VISIBLE. Next and previous move `playIndex` by one and post one event carrying the same `vodInfo` on `EventBus`. A progress-driven end stores 0 under the key built from the ended URL. The audio selector uses the current `MediaPlayerImpl`'s own tracks and shows the toast when the audio list is empty.